The selection bottom sheet no longer builds against the current layout binding, because the add button is no longer exposed under its old name. Java callers also need to read and set the sheet's selected item and its shared selection and add-item callbacks as plain fields, not through getters and setters. Make the sheet compile and behave as before: the add button shows, and reacts, only when the add callback is already set.

Right now `onCreateView` sets the button text on `binding.btnAddItem`. When `onAddClick` is already non-null, it attaches an inline lambda that invokes `onAddClick` and makes the button visible. The regenerated binding names that button `botao`, so all three uses have to point there. While I'm in that spot I want to swap the inline lambda for a named listener, `ResetClickListener`, constructed with the sheet. The adapter already works this way with `SelectItemClickListener`. I still need to confirm that `ResetClickListener` reaches the current `onAddClick` when clicked, so the button keeps doing what it did before. The rule itself stays as it is: if `onAddClick` is assigned after the view exists, the button stays as the layout defines it, and the existing comment already says so.

For Java interop I'll mark `selectedItem`, plus `onSelected` and `onAddClick` in the companion, with `@JvmField`. Java code elsewhere can then access them as fields, and Kotlin callers don't change. Any Java that currently calls `getOnAddClick()` or `setOnSelected()` needs checking. In the adapter, `findViewById(R.id.tvText)` gets an explicit `TextView` type argument so inference doesn't trip on the cast. A test should check two things. First, the button is visible and fires the callback only when `onAddClick` was set before the view was created. Second, tapping a row still reports the item and its position through `onSelected`.